The grid setup in LikeActivity stores its item spacing in a local named just `i`, which says nothing about what the value is. The name should read as spacing, matching the other grid screens, so the decoration setup is easy to follow and keep consistent.

In initView, LikeActivity adds a GridItemDecoration only when the RecyclerView has no decorations yet, so a repeated call does not stack a second one. The decoration uses 2 columns and a spacing of screen width divided by 50, held in a local called `i`. A reader has to trace the constructor call to learn that `i` is a pixel spacing, and the stray space before the comma makes the argument list harder to scan. PhotoAlbumActivity builds the same kind of decoration with its own opaque name, `intD`. I am renaming both locals to `spacing` so the two screens read alike.

This is a rename only. The 2-column span, the width / 50 value, the includeEdge true flag and the decoration-count guard all stay the same, so behaviour does not change and no new test is needed. A build that compiles, plus a quick check that the grid spacing looks the same on screen, should cover it.